The element-copy helper in this class, like code in many other files, casts values to the type they already have. This makes the code noisy and triggers redundant-cast warnings. The casts should go, with the copying behaviour kept exactly as it is.

In the copy helper, `src` and `dest` are probably already typed as `AbstractElement` or a subtype. `src.getName()` and `src.getAttachment()` are called on them without a cast. Even so, the `setName`, `createAttributeList` and `setAttachment` calls on `dest`, and the `isEPBD()` check on `src`, go through `(AbstractElement)`. A cast to the value's own static type does nothing at runtime, and it cannot change which overload is chosen, so dropping it leaves behaviour unchanged. The casts to `ITranslatedEntity`, `IEPBDElement` and `AbstractUserElement` are real narrowings guarded by `instanceof` checks, so they stay. The same cleanup applies in the other files that cast to an already-known type, such as results of a generic `getOneContextHolder` or `getAttributeValue`, or the getter on a typed entity.

No new test is strictly needed, but the existing copy tests should still pin down the behaviour. When an EPBD source is copied into a translated entity, its reference name becomes both the reference name and the name. In all other cases the plain name is copied. The attribute list is recreated, the reference is copied only between user elements, and the attachment is always copied.